BigWinPacketView and several other views and fragments collect their subscriptions in the project's own `app.disposable.DisposableSet` wrapper. The goal is to use RxJava's standard `CompositeDisposable` everywhere, so subscription cleanup goes through the library type and these classes no longer depend on the custom wrapper.

BigWinPacketView lazily creates a `DisposableSet` and keeps it in `compositeDisposable`. The field's name already suggests it was meant to be a `CompositeDisposable`. Other classes use the same wrapper, for example RoomApplicantListFragment and SingleLiveWrapperFragment. I'm moving them all to `io.reactivex.disposables.CompositeDisposable`. That keeps subscription handling on the RxJava type, which the project already uses (LambdaSubscriber, rxlife), instead of a parallel abstraction.

In this file, the change is the import and the lazy initializer. The field name and the `by lazy` creation stay as they are. The catch is call sites: `CompositeDisposable` has to provide every method the code calls on `DisposableSet`, probably `add`, `clear` or `dispose`. I still need to check how each behaves, because `dispose()` leaves the container unusable while `clear()` allows reuse. A view that re-attaches after a dispose would then silently drop new subscriptions. A test should confirm that detaching the view, or whatever path calls cleanup, actually cancels the pending subscriptions, such as the countdown tied to `surplusTime`.